The tests that exercise the workout-days store open database cursors and never close them. They also sometimes open a database and leave it open. As a result, Robolectric runs can leak cursors and give noisy or flaky results. The tests should read stored dates in a way that releases every cursor and database they open. They should also state their expectations plainly, so that failures are easy to read.

In the calendar test, theWorkoutDaysStoreKeepsOneRowADay calls db.getDate(id) three times and db.getAllDate() once, and it never closes any of those cursors. It also compares booleans with assertEquals(true, …) when assertTrue would read better. The same pattern shows up elsewhere. ExerciseStartActivityTest's workoutDays() returns a live cursor from a DBAdapter that is never closed. MainActivityTest asserts on getAllDate().getCount() and then drops the cursor. The leaked cursors are the real problem. The assertion style is secondary.

I'll add a small private helper, dateOf(db, id), that gets the cursor, returns column 1 or null when the count is zero, and always closes the cursor. That turns the last check into assertNull, meaning the row is gone. It does rely on getDate leaving the cursor positioned on its row, as the current code already does. For the exercise test I'll collect the dates into an ArrayList, closing both the cursor and the db. A whole-list equality check then pins both the count and today's date in one assertion. The extra getAllDate count in the calendar test and the one in MainActivityTest can go. The first is covered by the null check, and the insert returning 1 already tells the second story. In SettingsActivityTest I'll replace the fully qualified android.app.Activity and android.view.View with imports, which is tidying only.